Several identifiers across the project are misspelled or misleading, for example "Templet" against "Template", "Popl", "Acc" against "Ass", and `score` for a connection result. The names should be cleaned up so they read correctly and consistently. The AdsMgr tests must keep passing once the pop-side native template fields are spelled the same way as the bottom ones.

AdsMgrTest reads private state of AdsMgr through a `field(obj, name)` helper that takes the field name as a string. Today it asks for "mINativeTempletAdViewPop" and "mNativeTempletAdPop". In the same expression it already uses "mNativeTemplateAdBottom", so the pop and bottom names disagree. As part of the spelling cleanup, the pop fields in AdsMgr are probably taking the "Template" spelling too. Because the test reaches them by string, the compiler will not catch the mismatch. The test would only fail when it runs, so I update those string literals to the new names.

I leave the declared type `NativeTempletAd` as it is. It is probably a type we don't own, so renaming it is not part of this cleanup. Only the field names change. The assertions should behave exactly as before. The pop view is replaced after `showNativeExpress(false)` and `idle()`, so `assertNotSame` on the old and new view objects still applies. The loop over pop and bottom layouts should also find both ads under consistent names. I should still check for any other reflective lookups that use the old spellings.